In the course seat-grabbing screen, a course that is successfully submitted does not count as already chosen afterwards. Only the courses passed in through the "List" extra are tracked. A successful submit should mark the course as chosen so later checks on this screen see it.

Right now, `selectedLists` starts out with the course ids from the "List" extra, and a withdrawal removes its id. In the submit success callback, the code hides the progress layout, stops the spinner and records the score in `scoreHashMap` under `classID`. It then fills `sSeat` with `courseID` and the selected id from the server. It never adds `courseID` to `selectedLists`. After a successful submit, anything on this screen that checks `selectedLists` treats the course as unchosen, which probably allows a second submit or shows the wrong state until the screen is reloaded.

The fix is to add `courseID` to `selectedLists` in that success path, beside the score bookkeeping, so submit and withdrawal update the list symmetrically. I'll update the field's comment to say this. What still needs a look is whether `selectedLists` can be null when the extra is missing, and whether withdrawing removes the id as the same type that submit adds. A test should submit a course and check that `selectedLists` contains its id, then withdraw it and check that the id is gone.